The profile edit screen's offer interactor calls its actions and dependencies by its own names (viewed, accepted, declined, dismissed; offers repository, disposition command, campaign command). It cannot be treated as an OfferInteractor, so the shared offer handling cannot work with it. Both naming schemes should resolve to the same behaviour.

Today OfferInteractor declares activateOffer, dismissOffer, hideOffer and showOffer, plus getters such as getCmeOffersRepository and getPostDispositionCommand. ProfileEditPresenter's anonymous interactor is written around onOfferViewed, onOfferAccepted, onOfferDeclined and onOfferDismissed, getOffersRepository, getDispositionCommand and getCampaignCommand. I want one interface to carry both vocabularies as default methods that forward to each other: viewed to showOffer, accepted to hideOffer, declined to activateOffer, dismissed to dismissOffer. The two getters forward to the Cme and Post ones. getCampaignCommand defaults to null, since most interactors, TermsOfferActions for one, have no campaign command. Defaults keep existing implementers compiling without new overrides. The alternative is a separate adapter class per screen, which would duplicate this forwarding.

The risk is mutual recursion. Each pair now forwards in both directions, so every implementer must override at least one side of each pair. The presenter overrides the interface names and hands them to its own onOffer* methods, so those must be real implementations there. The declined-to-activateOffer pairing reads oddly and still needs a check. The return type needs app.network.request.campaign.CampaignCommand to exist. A test should call both names on the presenter's interactor and on TermsOfferActions. It should check that each call reaches the intended action and ends without a stack overflow.